The ip command mixes raw section-sign escape codes with the ChatColor constants in its messages, and it carries an empty online check that does nothing. The colour codes should be expressed the same readable way throughout, and the dead check should go, so the command is easier to maintain.

In IpCommand, the success message colours "is" with a literal \u00a72 embedded in the string, while everything around it uses ChatColor. The "not Online" reply starts with \u00a74. Those escapes are the section-sign codes for dark green and dark red, so I can swap in ChatColor.DARK_GREEN and ChatColor.DARK_RED. The wording and the colours players see stay the same. There is also an empty block guarded by p.isOnline() just before the send. It has no body and no effect, so I delete it rather than try to give it a meaning.

I am not touching the logic in this pass. targetPlayer still comes from getPlayer(args[0]) and is dereferenced as before. Whether that path needs a null check is worth a separate look. A test should check that both messages produce the same final strings as before: the green "The Ip from" line with a dark-red name, dark-green "is" and blue address, and the dark-red "that Player is not Online".